Each fragment that shows the bottom native/banner ad slot calls the ad helper in its own way. The view pager's file chooser uses a named-argument call to `showNativeAndBanner`. Other screens use `loadAds` or `load`. The dashboard and how-to-use screens reach into the shared ad layout through differently named fields. The calls have drifted apart, and the layout binding no longer hands back typed sub-bindings. The file chooser's bottom ad should load through the same single entry point the other screens use, with the same arguments and preference keys as today, so every ad slot behaves the same way.

Right now the view pager fragment builds its bottom ad by calling `NativeAndBannerAds.showNativeAndBanner` with named arguments. It passes the container root, the large native frame, the small native frame, the banner frame, and three loading placeholders. The placeholders come from `langBinding.root`, `nativeAdBinding.root` and `nativeLangText.root` on `binding!!.nativeLayoutBottom`. Everything else is read from the shared preferences under the `viewPager*` keys: choice, banner and native IDs, CTA height and size, clickability, colors, show-loading and refresh.

The other screens are moving to one method, `loadNativeAd`. That includes the scanner, dashboard, how-to-use and onboarding screens. They all pass the same nineteen values in the same order, positionally. They also cast the nested bindings explicitly: `langBinding` and `nativeLangText` to `PlaceholderBinding`, and `nativeAdBinding` to `PhotoItemBinding`. That strongly suggests the shared bottom-ad binding now exposes those children under a general type, so `.root` needs the cast to resolve to the concrete binding. This fragment has to follow the same pattern or it probably stops compiling once the old helper name is gone.

I am switching to positional arguments rather than keeping the named ones. The parameter names of `loadNativeAd` may not match the old `cardLayout`/`itemAdFrame`-style names, and every other call site passes positionally. The risk is ordering. I'll keep the exact order of the old call: activity, screen name "choseFile", choice, root, large frame, placeholder root, small frame, photo-item root, banner, text placeholder root, then banner ID, native ID, CTA height, CTA size, clickable, text color, button color, show-loading, refresh. A swapped banner/native ID or swapped text/button color would still compile and fail quietly, so I'll check that order against the other screens. I'll also add imports for `PlaceholderBinding` and `PhotoItemBinding`.

There are edge cases. The casts are hard `as`, so a mismatch throws a `ClassCastException` instead of skipping the ad. The layout included as `nativeLayoutBottom` must really produce those binding types, and that still needs a look. The preference defaults are unchanged: 0, "", and false. `binding!!` still assumes the view exists when this runs, as before.

A test should open the file chooser and confirm the bottom ad container appears with the correct ad type for each `viewPagerChoiceAd` value. It should confirm that the banner and native IDs passed are the ones stored under `viewPagerBannerAd` and `viewPagerNativeAd`, and that the CTA colors are not swapped. It should also confirm the loading placeholder shows when `viewPagerShowAdLoading` is true.